The two-step search runner behind the speech search screen no longer builds against the rest of the project. It still imports the background-task and dialog helpers from their old package and calls the old record database search. It also calls the fragment through short helpers whose meaning is unclear, and it builds the results list's layout manager without a context. We want it to use the current helpers, database and standard fragment calls so it compiles and fills the list again. When no results exist, the count text should read the same way as for an empty list.

Right now SearchTask runs in two kinds. Kind 0 reads the exact-match checkbox and the query on the executor thread and stores RecordDatabase.search's result in results. Any exception is swallowed and results keeps its old value. Either way it posts kind 1 to the handler. Kind 1 runs on the main thread. For a non-null list it shows a toast when the size is 0, sets statusText to the label plus the size, installs a vertical LinearLayoutManager and sets a MultiModeAdapter. For a null list it sets the label followed by " : 0 ", clears the adapter and shows a different toast. The fragment is probably SpeechSearchFragment, whose fields match.

Several things are broken. BackgroundTask and DialogHelper now live in the tasks package. The database class the fragments hold is now MalazmDatabase, and its search is searchPages with the same query and exact-match int, so I switch both. The fragment calls m() and g() are unclear. The sibling fragments are moving to the standard lifecycle names, such as onDestroy, so I use getString and getContext directly rather than keeping wrappers. LinearLayoutManager has no constructor that takes only an orientation. I pass the context, VERTICAL and false for reverseLayout, which keeps the intended vertical, non-reversed list.

For the null branch I drop the literal " : 0 " and append 0 directly, so the text matches what the empty-list branch produces for size 0. If the fragment is detached by the time kind 1 runs, getContext can return null. Any resulting exception is still caught by the existing catch, as before. I'm not changing that here.

SearchTask2 needs the same substitutions, and its fragment now comes from bg.owner. Other callers of the old database and helper packages still need a look. A test should check that kind 0 posts kind 1 even when the query throws. For an empty list it should check the toast and the label followed by 0. For a null list it should check the same label and 0 with a cleared adapter. It should also check that the installed layout manager is vertical and not reversed.